In the image/video viewer popup, swiping between pages breaks video playback when more than one page is a video, or when a video page sits next to the current page. The viewer uses a single shared player. Whichever video page the pager happens to build last takes that player, even if it is an off-screen neighbour, so the visible video can come up blank or play in the wrong page. The player should always attach to the page the user is actually looking at.

Right now, when the pager adapter builds a page whose URL ends in ".mp4", it unconditionally calls setVideoFL(parent) and initVideo(parent, progressBar). ViewPager builds neighbouring pages ahead of time, so the most recently built video page wins the single videoView and the videoFL reference. That is often the neighbour, not the selected page. initVideo also adds videoView to the new frame without first detaching it from its old one, which probably throws because the view already has a parent.

My fix is to let page construction attach the player only when position equals getPosition(). Everything else is handled in onPageSelected. There I look up the selected page's frame and, if it is a video page that doesn't already hold videoView, move the player into it. To find the frame, I tag each page container with its position and use pager.findViewWithTag(position). I could keep my own map of positions to frames, but then I would have to clear entries when pages are destroyed, and a tag lookup avoids that bookkeeping. The progress bar is passed as the page's first child, which assumes buildProgressBar's view is added at index 0. I still need to check that against the page layout code. Inside initVideo, I detach videoView from any current parent before addView so that moving it between pages is legal.

Edge cases: the selected page may not be instantiated yet when onPageSelected fires, so the lookup can return null and I skip the move. Re-selecting the page that already holds the player must not re-init it. Tests should pin down that only the selected video page owns the player after swipes across adjacent video pages, that no exception is thrown about the view already having a parent, and that drag handling still targets the visible video frame.